The shared helper unit that the app's screens lean on is missing several small UI services that the newer screens and dialogs need. Today there is no common way to read a colour from the current theme, to show or clear an error on a text input field, to size a grid's columns to its width, to learn the navigation bar's height, or to put up a "pick one from this list" dialog that reports the choice back. Each screen would otherwise re-implement these. They should be provided once, in one place, and behave the same everywhere.

The global helper class already holds cross-cutting pieces such as scrolling a pane's text to an index, but nothing for theme colours, text-input errors, grid sizing, system insets or list choosers. New Accordance screens in the app package, which now has an Application class tracking the current AccordActivity, will call into this class. So I want these as static methods here rather than scattered per activity.

For the theme colour, resolving the attribute through the context's theme is the natural route. I need to handle both outcomes: if the resolved TypedValue is an inline colour (type between TYPE_FIRST_COLOR_INT and TYPE_LAST_COLOR_INT) I return its data directly. Otherwise it points at a colour resource, and I go through ContextCompat.getColor with the resourceId so older API levels work. The text-input pair is trivial but keeps enabling and disabling of the error state paired with setting and clearing the message, which avoids the layout keeping reserved space for an empty error. I enable before setting and null the error before disabling.

The grid helper will be called on every layout pass, so it must be cheap and must not trigger a relayout loop. I compute the usable width as the width minus left and right padding, bail out when that or the column width is not positive (the view not yet measured), take at least one column, and only call setNumColumns when the count actually differs. The navigation bar height comes from the system "navigation_bar_height" dimen looked up by identifier; when the identifier is not found I return 0 rather than throwing. The list dialog wraps AccordListDialog.newInstance with the activity, title, items, selected index (-1 for none) and the alpha-index flag, adapts its callback to ListDialogCallback.HighlightChooserSelected, and shows it on the activity's support fragment manager. I should confirm that AccordListDialog and ListDialogCallback have the signatures I assume.

This needs imports for Resources, TypedValue, GridView, ContextCompat and TextInputLayout, and the Material library must be on the build path. Tests should pin down the grid rule: an unmeasured grid keeps its count, a width narrower than one column still gives one column, an unchanged count leaves the grid alone, and padding is subtracted. For the theme colour, both a direct colour attribute and a reference to a colour resource should come back as the same int.